The filter-apply handler on the My Earnings screen checks the same thing three times: that both a start and an end date have been picked. One block builds the start string, another builds the end string, and a third either runs the queries or shows the "select filter" toast. This makes the method hard to read and easy to break, because the later query block silently depends on the earlier blocks having filled in the converted strings. I want the handler restructured so the missing-date case is handled once, up front. What the user sees must stay exactly the same.

Right now `applyFilter` dismisses `dialogView` and then tests `selectedStartDate != null && selectedEndDate != null` three separate times. The first block sets `startDate` and calls `AppUtils.validateDate`. It builds `FormatedstartDate` through `g5_2.O` with the month shifted by one and the time set to 0, 0, 0, 0, then fills `startDateConverted` by replacing every "T" with a space. The second block does the same for the end date, with the time pinned to 23, 59, 59, 0, and fills `endDateConverted`. The third block clears the three detail lists, blanks the six totals text views, and fires the summary query plus the NPP, DBT and gift queries with a limit of 5 and an offset of 0. Its else branch shows the `msg_select_filter_complain` toast.

Nothing here is broken. The problem is structural. The three conditions are identical, so the first two blocks can never run without the third, but a reader has to check that for themselves. The comment above the third block even has to explain that the converted strings are only computed when both dates are set. If someone later changes one of those conditions, the queries could run with stale or null converted strings from an earlier filter.

I'll invert the check into a single guard right after the dismiss. If either date is null, it shows the same toast and returns. Everything after that runs without nesting. I prefer this to merging the three blocks into one large if/else, because an early return keeps the main path flat and puts the failure case next to the check that causes it. The dismiss stays first, so the dialog still closes whether or not the filter is valid. That matches what happens today.

Flattening has one practical side effect. The `Calendar c` and `String date` locals were scoped to their own blocks and declared twice. In one scope I have to declare them once and then reassign them: `c = Calendar.getInstance()` for the end date and `date = String.valueOf(formatedendDate)`. I'll get a fresh `Calendar` instance rather than reuse the first one, so the two computations stay independent, as they are now. The comments about the zero-based month, the 00:00:00 start and the 23:59:59 end still apply and move along with the code. The comment tying the query block to the converted strings gets shorter, because the guard now makes that dependency obvious.

On edge cases, behaviour with a null date should be unchanged. Previously none of `startDate`, `endDate`, the converted strings, `allDataFetched`, `applyFilterList`, the lists or the text views were touched in that case, and with the early return they still aren't. The user sees the same toast. When both dates are set, the assignments and calls happen in the same order as before. Nothing checks whether the start is after the end, today or after this change. That is outside the scope of a restructuring.

A test should cover both paths. If either date is missing, the toast appears, no filter query is issued, and the lists and totals keep their previous contents. If both dates are set, `startDateConverted` should carry the picked day at 00:00:00 and `endDateConverted` the picked day at 23:59:59, with the correct month (March arriving as 3) and no "T" left in either string. All four queries should receive exactly those strings, with a limit of 5 and an offset of 0.